Our Robolectric UI tests each carry their own helpers for the animated hint arrows on the Me tab and the artist page. One set pauses the choreographer and "settles" in 20 ms steps; the other pauses it under a different name and waits in 16 ms steps. Other tests reach into these classes to borrow them, such as MePageTest using MainMenuTest's helpers and PlayerTest using ArtistPageTest's wait. I want one shared way to pause frames and wait for a condition, so every screen test steps the clock the same way and no test depends on another test class.

MainMenuTest has pauseFrames, which calls ShadowChoreographer.setPaused(true), and settle. Settle idles the main looper for 20 ms, checks the condition, fails with "timed out waiting" after 10000 ms of wall time, and sleeps 20 ms between tries. ArtistPageTest has the same pair under other names. Its frameByFrame pauses the choreographer, and its waitFor wraps Device.waitFor, idling the main looper 16 ms before each check. Both exist for the same reason. An endless hint animation would make Robolectric run frames forever inside each idle. So frames must only advance as the clock moves, and a wait has to push the clock a frame at a time or pending layouts hold back every other main-looper message, server replies included.

Two near-copies with different step sizes mean MePageTest and PlayerTest quietly depend on which test class they borrow from. The test utility class Device already owns waitFor and is shared by every test, so it is the natural home. I'm adding Device.pauseFrames and making Device.waitFor itself advance the main looper by a frame-sized step on each poll. It has to, because the ArtistPageTest wrapper that did the idling goes away and callers then use Device.waitFor directly. I'd rather fold the clock step into the one wait than keep a second wrapper. Waiting without moving the clock is pointless once frames are paused, and idling a little when frames aren't paused is harmless.

One edge case is a test that waits without pausing frames first, such as artist() being called before pauseFrames in pageShowsTheArtistsTimelineAndChatAndStaysBlockedUntilLoaded. Those waits already went through the idling wrapper, so behaviour should match. Another is the choreographer's paused state: I should check whether Device resets it on stop, since it is static and could leak into later tests. I also need to pick the step size, 16 ms or 20 ms, and a timeout. The 10000 ms limit from settle is worth keeping unless Device.waitFor already has a suitable one.

Callers to update are MainMenuTest's started helper and test body, MePageTest's openMe, assertPages and the other waits, ArtistPageTest's artist, open and its test, and PlayerTest's waits. The now-unused imports go too: ShadowChoreographer and Callable, plus Looper, Duration and Artist where nothing else uses them. There is no new behaviour to test. The existing tests themselves should show it works: the Me tab opening with its header tap leading to ChatActivity, the Discover switch showing "Latest streams", and the artist page unblocking with chat rows, all without hanging.